Reprinting the last receipt does not work: the converted sale document never passes through the step that turns it into a printable result, so nothing is printed and the waiting caller probably never gets a real outcome. The reprint should print and report its result.

In printLastCheckBody the sale document is decoded into a SaleUI and converted by the print controller. The stream is then mapped with a lambda that just builds printLastCheckMapper(saleUI, continuatuion) and returns it. So each converted document is replaced by the mapper object itself. The mapper's transform is never applied, and downstream (the identity map, then the subscriber) receives a mapper instead of a printed result. The mapper is a PrintLastCheckBitmapMapper that carries the controller and the continuation. It is probably an Rx mapping function, so the right call is to hand it straight to map.

I could instead invoke the mapper inside the lambda. That builds a new mapper for every emission and adds nothing, so passing it directly is clearer. The chain is still skipped when the controller or the converted document is null, as the comment says. Whether the continuation gets resumed in that case still needs a look.

A test should check three things: the converted document reaches the bitmap mapper, its output reaches the result subscriber, and the suspended caller resumes with that result.